The format-detection code that decides how a byte array is opened is hard to read. Its locals and parameters have opaque names such as program, sk, nv and m1 to m3, and the two public checks are named after G2 and G1 formats, which says little about what each one recognises. I want these names to describe what the values are (a file id, a type byte, a length) and what each check detects (a card file or a unit file), with matching doc comments. Detection results must stay exactly as they are today.

Today isG2Format reads a two-byte value from the start of the array. If that value is 0x7606, it skips two bytes and reads again. It then reads a one-byte value at startIndex + 2 and a two-byte value at startIndex + 3, and hands all three to a private matches helper. The data matches if it equals one of three fixed triples: 0x0002/0x00/0x0019, 0x0005/0x00/0x0008 or 0x0520/0x00/0x000a. The helper treats a third wanted value of -1 as "any". isG1Format looks at the first two bytes for 0x76 followed by 0x01 or 0x21. open tries the G2 check first and builds a RecordSet, then tries the G1 check and builds a DriverCardFile, and otherwise throws "Unrecognized file type". None of that logic is the problem. The problem is the names. Neither program/sk/nv nor p1..p3 against m1..m3 tells a reader that these are a file id, a type and a length, or which candidate is being compared with which wanted value.

I'll rename the helper's parameters to fileId, type and length, with a wanted prefix for the expected values, and rewrite the comment about -1 so it talks about length. The locals in the card-file check get the same names. The two public checks become isCardFile and isUnitFile, and the doc comments on the check and on open speak of the card-file test. It is a little unclear why the unit-file check leads to a DriverCardFile. Still, I'm keeping that mapping exactly as it is, because this is a naming change only.

I'm renaming in place rather than adding new methods and keeping deprecated G1/G2 wrappers. The same pass already renames vague parameters elsewhere, for example in padLeft, getDateFromField and Logger.log, so wrappers would work against that. Because the two checks are public, any callers elsewhere in the project, and probably tests, still need a look and an update. Nothing else about the contract changes. The ArrayIndexOutOfBoundsException note for arrays shorter than two bytes still applies, and so does the rule that data passing both checks opens as a RecordSet.

A test should fix the current behaviour. Each of the three triples should be accepted, both with and without the 0x7606 prefix. A triple whose length value does not match should be rejected. The unit-file check should accept 0x76 0x01 and 0x76 0x21 and reject other second bytes. open should return a RecordSet when both checks pass, and should throw with the same message when neither does.